The message adapter for the chat list is full of throwaway local variables that are assigned once and used on the very next line. The clearest case is the time header, where a `textTime` string is built and then copied into `centerText`. The same thing appears in the view-type lookup and in the "joined the group" system text. This adds noise to an already long file and makes the many near-identical bind blocks harder to scan. I want these single-use temporaries folded into their only use. Behaviour, including null handling and header visibility, must stay exactly the same.

The adapter binds several holder types, and almost every one repeats the same time-header block. When `ImUitls.isShowTime(position)` is true, it formats `entity.timestamp ?: 0L` through `DateUtils.formatChatTimestamp` into a local `textTime: String`. It then assigns that local to `view.centerText.text`. In some branches this also sets the header's visibility to VISIBLE, and the else branch sets it to GONE. `getItemViewType` does the same kind of thing: it pulls `currentList[position]` into `entity` only to return `entity.messageType ?: 0`. The system-message branch, for content that has "加入了群聊" but not "邀请", computes `odeeText` from `Utils.odee(entity.content.toString())` and assigns it right away.

None of these locals is read twice, and none has a name that explains more than the call it wraps. The explicit `String` type on `textTime` doesn't guard anything either, because the value goes straight into a TextView's text. Across ten copies, the two-line form hides the part that actually differs between branches, which is the marker checks and the visibility decisions that follow. So the goal here is readability, not a fix.

I'm inlining each value into its single use site. I considered a bigger option the code clearly invites: pulling the repeated show-time block into a shared helper. In the old-holder branches, though, what follows the assignment varies. There are checks for the "![图片](" and "![视频](" markers that keep the header hidden for image and video content. Some blocks set visibility and some don't. Merging them risks small changes in when the header shows, and it would be a real refactor rather than a tidy-up. Inlining keeps every branch doing exactly what it did, so I'll leave any extraction for later.

Edge cases stay as they are. Inlining keeps the order of evaluation unchanged: the formatter still runs only inside the `isShowTime` branch, and a null timestamp still becomes 0L. `messageType ?: 0` still maps null to view type 0, so the old combined layout and the EmptyHolder fallback keep working as the nearby comment describes. `entity.content.toString()` still yields "null" for a null content in the odee branch, just as it did before. None of these calls looks like it has side effects that depend on a separate statement, so the inlined forms should behave the same.

Alongside this I'm making the same sweep in nearby files that have the identical pattern. In `ChatBrowseFragment.preprocessBitmap` the scaled bitmap is returned directly. The avatar closure passes `CacheUtil.avatar` straight to Glide. `ConnectionAddGroupFragment` feeds `updateListDataWithExistingMembers` straight into `initializeOrUpdateData`. `SiteRemarkFragment` sets the remark from the bundle directly. Each of these is the same shape of change, and keeping them together makes the cleanup consistent. Nothing else should need touching, since no signatures change.

For tests, since no behaviour should move, I'd pin down outputs that are observable. `getItemViewType` should return 0 for a null messageType and the raw value otherwise. A bound holder at a position where `isShowTime` is true should show the formatted timestamp, with 0L used when the timestamp is null. Where `isShowTime` is false, the header should be GONE. The join-group system message should display what `Utils.odee` produces for the content. A compile, plus a check of one list with mixed message types, should catch any slip.